The generated data classes for reading plans carry numeric-suffix names, ReadingPlan2 and ReadingPlanDay2. These clash with the app's own ReadingPlan and ReadingPlanDay wrappers and make the code hard to read. The persisted classes should get descriptive names that set them apart from the UI wrappers. Behaviour must not change.

Right now the list wrapper ReadingPlanDay in the nrp data package holds a ReadingPlanDay2, takes one in its constructor and hands it back from getDay(). The Kotlin ReadingPlan class holds a ReadingPlan2 in the same way. Having ReadingPlanDay sit next to ReadingPlanDay2 is confusing, because the suffix "2" says nothing about what the class is. The unnamed classes are the stored records, so I'm renaming them ReadingPlanRecord and ReadingPlanDayRecord. I'm leaving the wrapper names alone since the UI code refers to them everywhere. The wrapper keeps its TYPE_ITEM and TYPE_RELATED_PLANS constants and its mutable selected flag exactly as they are.

This is a pure rename, so every reference has to move in the same step or the build fails. That covers imports and field types in StatusAdapter, ReadingPlanStatusViewModel, PlaybackDailyReadingController and ReadingPlan, plus the static calls in TemplateDay: findByTemplateDay, load, createForPlan and TableName. The StatusAdapter.Callback signature changes too, so anything implementing onReadingDaySelected probably needs updating as well. TableName() should still return the same table, so no data migration is needed. The main check is that the build compiles and the existing plan status screens behave as before.